The white card overlay mixes units. The card's padding, its corner radius and its 280 width already scale with screen density, but the text rows' vertical padding, the button's corner radius and the button's top margin are raw pixel values. On high-density phones the button spacing looks cramped and the pill shape is barely rounded. On low-density screens the same values come out too large. Every spacing and rounding value in the card should be density-independent, so the overlay looks the same across devices. Keep the apparent sizes close to what the design intends on a typical screen.

Right now `createBinding` works out a local `dp` from `ctx.resources.displayMetrics.density` and multiplies by hand, as in `(20 * dp).toInt()` and `12 * dp`. That covers the card's padding, its corner radius and its 280 width. The helper extensions `text` and `button` sit outside `createBinding`, and that local value isn't in scope there, so they use plain pixels. Text gets `setPadding(0, 12, 0, 12)`, the button gets `cornerRadius = 60f`, and its top margin is `topMargin = 24`. That mismatch is the bug: those numbers only look right at one density.

I'd rather not thread a density value into the extension functions. I'll use a shared `dp` helper from `util.ViewVisibilityUtils` that takes an Int and returns pixels as an Int. It probably reads the system display metrics, since it's called without a context. I still need to check that it rounds the way I expect. With it available, the local density variable goes away and every site calls `dp(...)` the same way. Corner radii need floats, so those become `dp(n).toFloat()`.

Choosing the dp values means reading the old pixel numbers as if they were written for a 2x screen. So 12px of padding becomes `dp(6)`, the 60f radius becomes `dp(30)`, and the 24 margin becomes `dp(12)`. That keeps the look the same on xhdpi and fixes it elsewhere. The `-2` (wrap_content) and `-1` (match_parent) layout params are constants, not sizes, and stay as they are. The card's 20/12/280 values keep the same meaning; only the way they're written changes. The button's radius is 30dp and its height is roughly text plus 12dp of padding, which is probably under 60dp, so the radius clamps and still gives a pill shape.

I should check other overlays or views that build things in code, in case they have the same raw-pixel habit, and make sure the `dp` helper's signature fits here. For testing, the useful checks are at densities 1.0 and 3.0. The button's `topMargin` and the text view's vertical padding should scale linearly with density, and the button background's corner radius should equal `30 * density`. At density 2.0 the values should match the old raw numbers.